In the study list screen, the loading indicator only shows up once the data has already come back, so users see no feedback while the request is in flight. When the request fails, the pull-to-refresh or load-more animation keeps spinning. Loading feedback should appear when the request starts, and a failed request should end the refresh or load-more state.

Right now `getDataForNet(isloading)` calls `showLoading()` inside `onNext`, after the list has arrived. The indicator therefore appears too late to be useful, and right before `SmartRefreshHelp.mvpShowListData` takes over and probably hides it again. The fix is to call `showLoading()` at the top of `getDataForNet`, still only when `isloading` is true, before the Observable is built and added to `getComPositeDisposable()`. That way the indicator is up for the whole network call.

The other gap is in `onError`: it calls `showNetError()` but never stops `mRefreshLayout`. A failed pull-to-refresh or load-more is left spinning. I'll add `SmartRefreshHelp.finishRefreshAndLoading(getThis(), mRefreshLayout)` after `showNetError()` so the refresh state always closes on failure. A test should check that loading shows before any emission when `isloading` is true, not at all when it is false, and that an error resets the refresh layout.